The test comments in MainActivityTest begin with short codes such as "S3:", "S4:", "M1, M3:", "M2:" and "M4:". Readers of the tests have no key for these codes, so they add noise and may go stale. The comments should only say in plain words what each test checks. That way the tests read on their own and nobody has to keep the codes in sync with anything else.

Each test in MainActivityTest has a one-line comment above it. The comments on nextSplashImageSaved, updateAndUnreadPrompts, bottomTabs, publishFromMain and drawerAndBackKey each start with a code like "S3:" or "M1, M3:" and then describe the behaviour. Nothing in the file explains these codes. They probably point to an outside list of scenarios, and that link means nothing to someone reading only the tests. I strip the prefix and keep the rest of each sentence word for word, because the descriptions are already accurate and are the useful part.

I could have kept the codes and added a legend somewhere, or moved them into test names. Either option keeps an outside reference alive that has to be maintained, and the goal is to drop it. Only comments change here. Test methods, assertions and imports stay the same, so behaviour is unchanged and no new test is needed. Other test classes probably use the same prefixes, and I should search them and remove those too so the style stays consistent. The suite should still compile and pass exactly as before.